Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies have drifted apart in retry count and final settling. I want one shared wait used consistently, so the tests behave alike and are easier to maintain.

Here, OrderFormsTest has a private waitFor(Callable<Boolean>) that checks the condition, sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), up to 200 tries. Other test classes duplicate it with differences. ThreadPoolTempTest allows 250 tries. FriendsDynamicTest, RedPacketTest and FriendMailTest add a 100 ms sleep and one more idle after the loop. That drift is the problem: a fix to one copy does not reach the others.

I'll put a single static waitFor in a test helper class, com.talvatia.app.Waits, and statically import it everywhere. Its limits should probably cover the most generous copy, meaning at least 250 tries plus the trailing settle. Otherwise the tests that relied on the longer wait or the final idle could turn flaky. In this file the shadowOf and Looper imports then become unused and can go. Classes like ChooseDepartmentTest still use shadowOf elsewhere, so they keep it. The existing tests passing unchanged against the shared helper is the check I need.